The fuel report tests carry their own copies of plumbing that other report tests already share: opening a summary screen through the launcher, reading a cell's text from a table row, finding the last request sent to a path on the fake server, and collecting the markers drawn on an OSM map. These copies can quietly drift from the shared versions, and they make the test file longer than its scenarios need. The fuel tests should use the common report-test helpers so that every report test behaves the same way. The assertions and scenarios themselves should not change.

Right now FuelReportsTest defines its own `open(Class)` helper. It builds LauncherActivity, walks the content view down to the ListView, finds the position whose `SCREENS` entry targets the requested fragment class, performs an item click, and takes the next started intent into a ReportHostActivity. It then pulls the fragment out of `R.id.container`. There is also a static `text(View, int)` that reaches into a row's cell LinearLayout and reads the TextView at child index 1. The private `sent(path)` loops over `server.requests()` and keeps the last request whose path starts with `path + "?"`. The AlvaTec map test filters `osm.getOverlays()` for Marker instances by hand.

The shared ReportTests class already does the request lookup with the same shape: it ends in `found == null ? null : found.getRequestUrl()`, so `sent` can simply return `ReportTests.lastRequest(server, path)`. For opening a summary and reading cell text, I'll call `ReportTests.openSummary` and `ReportTests.text`. I still need to check that `openSummary` goes through the launcher and report host the same way the local `open` does, because these tests rely on the fragment sitting in a real host activity. They call `summary.requireActivity()` and read the next started activity from it. The one piece ReportTests lacks is marker collection, so I'll add a `markers(MapView)` helper there. It walks `getOverlays()` in order and keeps only the Marker instances. That keeps the "in the order drawn" guarantee the test depends on when it reads `markers.get(0)`.

I'm keeping the thin private `sent` wrapper instead of inlining `ReportTests.lastRequest(server, path)` at every call site. The wrapper hides the server argument and keeps the many assertions short. `rows(BaseReportFragment)` also stays local: it is small, and it is tied to the binding layout of these summaries. `chooseSecondVehicle` stays too, since it is specific to this file's filter flow. Moving everything into ReportTests would be more churn than the duplication warrants.

One edge case matters. The consumption test asserts that nothing has been sent to the summary path before the filter is applied, and that `sent` returns null. The shared lookup must keep the null-when-absent behaviour and the `"?"` suffix on the prefix match, or that assertion would change meaning. Its context indicates it does. The last-match rule also matters. The fuel-economy test calls `sent` on the summary path twice, after the filter has run, and expects the filtered request. For markers, the map test expects exactly one marker, so other overlay types must still be skipped.

Once the helpers move, several imports become dead and should go: View, ListView, TextView, Fragment, LauncherActivity, ReportHostActivity, RecordedRequest, Overlay and ArrayList. ReportTests needs importing. Intent, MapView, Marker and List are still used. The new helper in ReportTests uses fully qualified osmdroid and java.util names, so that file needs no import changes. I should also check that nothing else in the project calls the static `open` or `text` on FuelReportsTest, since they were package-visible. Any such caller would need pointing at ReportTests too.

No new test is needed, because the existing scenarios are the check. They should pass unchanged with the same expected values: the vehicle and company ids, the "Filter" action, the cell texts, the subtitles and the single marker at 12.95, 77.57. If `openSummary` or `text` differed in any detail from the local versions, these assertions would show it.